The create ("+") page, MainAddActivity, breaks when the system recreates it, for example on a configuration change. Its two tab pages, the launch-live page and the create-content page, take their data only through constructor arguments. The fragment manager cannot rebuild them that way.

After recreation the page should come back with exactly its two tabs. The launch-live tab should still show the room it was opened for, such as the room's topic, and both tabs should still share the page's cover image.

Right now LaunchLiveFragment takes the room response and the shared roomCoverLiveData as constructor parameters, CreateContentFragment takes only roomCoverLiveData, and BaseMainAddFragment holds the cover as a constructor val. A fragment with no no-argument constructor cannot be re-instantiated by the FragmentManager, so recreating MainAddActivity fails. initViewPager also always builds fresh fragments and appends them to mViewModel.mFragmentList. The viewModel probably survives recreation, so the list would grow past two entries and the pager would sit beside stale restored instances.

My plan is to give both fragments no-arg constructors and newInstance factories, and to have getInstance call those. The response is Serializable, so it goes into the arguments, and LaunchLiveFragment reads it back through a getter. It also makes sense to copy it to a local where init and checkIsVerify use it. The LiveData cannot live in a Bundle, so roomCoverLiveData becomes a settable property. On recreation, initViewPager looks up the fragments the system already restored, reattaches the viewModel's cover to them, and falls back to getInstance only when none exist. Before refilling, it clears mFragmentList.

The test opens a room with topic "my talk" and opens the add page the way the "+" tab does. It recreates the activity and asserts three things: the adapter has exactly 2 items, there is a single LaunchLiveFragment, and its etTopic still reads "my talk".